When the upgrade callback handles the profile response outside mode 0, the banned-user check reads `success` from the raw response rather than the decrypted payload. An encrypted response never reaches the ban screen. Banned users should be detected the same way in every mode.

In `UpgradeCallback`, the non-zero branch parses `profileResponse` and compares its top-level `getInt("success")` to 10. Encrypted responses probably carry only `data`, `nonce` and `signature` at the top level. In that case `getInt` throws, the code falls through, and `profileFlag` stays `OldBaseActivity.DEFAULT_FLAG`. Mode 0 already decrypts first. The fix is to build a JSONObject from the raw string, decrypt its `data`, `nonce` and `signature` with `crypto.PayloadDecryptor.decrypt`, and read `success` from the result. I could instead check a top-level `success` first and fall back to decrypting. But that keeps two sources of truth, and it would still differ from mode 0.

One edge case: a response that is not encrypted now throws on the missing `data` field and is handled by the existing catch, just as a missing `success` was before. `UpgradeResponseCallback` has the same raw read and needs the same change. A test should check that an encrypted payload whose decrypted `success` is 10 triggers the ban path, and that other values do not.